The lock-creation screen reads its back button and action-bar menu from the binding under the names ivBack and llActionBarBarMenu, and passes the fragment's view model into the binding. The LockPatternBase binding currently exposes those views only as backButton and actionBarMenu and has no way to accept a view model. The binding should expose both names for the same views and accept a view model, so the screen works without breaking older callers.

LockPatternBase already gives some views two names. For example, lockPatternValidText and tvLockPatternValid both point at the third text view the constructor receives. The back button and action-bar menu, however, are reachable only as backButton and actionBarMenu. CreateLockFragment wants ivBack and llActionBarBarMenu, and it also calls setViewModel on the binding. That method does not exist, because the class only declares refreshViews as its abstract hook. Renaming the existing fields would break any other code that still reads backButton or actionBarMenu, so I am following the pattern the class already uses: add final fields under the names the fragment reads and point them at the same instances. The same approach applies to the app-list bindings.

I need to check that backButton and actionBarMenu are assigned before the new aliases read them in the constructor. Otherwise the aliases would silently be null. For the view model, I will add a protected mViewModel typed as the plain androidx ViewModel, plus a setViewModel that only stores it. That way concrete bindings can read it without the base class committing to one view-model type. A test should check that ivBack and backButton are the same instance, that llActionBarBarMenu and actionBarMenu are the same instance, and that setViewModel keeps the object it was given.